The task detail presenter chains its Rx calls through single-letter methods (a, r, b, f) whose meaning is unclear and which don't match the readable operator names other presenters are moving to. Errors should also go through the same shared network-error handler those presenters now use.

Today fetchDetail builds its request with calls named a, r, b and f on the observable and on the subscriptions container. Judging by the lambdas passed in, these act as map, compose, doOnSubscribe, doAfterTerminate, subscribe and add. Nobody can read that, and it probably no longer lines up with the RxJava API the other presenters use. I'm renaming each call to the standard operator it plays and keeping the order. So loading still shows on subscribe and hides after terminate, and showDetail and showError keep their roles. The ordering issue in the comment stays as it is: taskId is still read when fetchDetail runs.

showError now routes to showNetworkError2 with the same arguments, the same as the help center and mine presenters. I still need to check that BasePresenter defines it. A test should check that loading is shown then hidden on both success and error, and that errors go to the shared handler.